Builder IKEA employees ignore whatever they are targeting. Once a target is set, a builder keeps walking after the player. It only throws meatballs when something calls its ranged attack directly, and it never closes in on the target itself. Builders should head for their current target and throw meatballs at it on their own, using ranged combat. Brute employees should fight in melee. Right now the hostile employees don't behave as enemies.

Today the builder's navigation points at the player's block position, and the existing test checks exactly that. Nothing appears to switch it to the entity from `setTarget`, so a targeted builder keeps following the player. Meatballs are fired only when a test calls `performRangedAttack` by hand. The probable cause is that the goal selector has no attack goal, or none that outranks the follow-player behaviour. I still need to check how the builder's goals are registered.

Vanilla already has the right behaviours, so I'd register them and skip custom steering in the tick method. `RangedAttackGoal` goes on the builder, which already implements ranged attacks. `MeleeAttackGoal` goes on the brute. Each should be the first entry in its goal selector so it wins over following the player once a target exists. Copying the approach and attack logic by hand would clash with the navigation code that already runs, and it would be harder to keep in sync.

The tests should pin down two things. First, after `setTarget` on a dummy and one tick, the builder's navigation target position equals the dummy's block position. Second, the first available goal is a `RangedAttackGoal` for the builder and a `MeleeAttackGoal` for the brute. To check the brute I spawn one in the meatball test. That adds an entity before the projectile, so the meatball moves from index 2 to index 3 in the entity list, and that lookup has to change with it. The rest of the meatball pickup checks should stay as they are.